The helpers in this file that remember an infinite-transition animation and an InfiniteTransition itself talk to the composer only through opaque names: a parameter typed androidx.compose.runtime.k_2 and calls like f(), C(), k() and u(), plus a fully qualified k_2.a_2.a for the empty-slot check. Nobody can tell what each call does without digging elsewhere. I want these functions to use the readable Compose runtime API names for the composer and its operations, matching what is being done across the project, with no change in behaviour or slot order.

Today a() reads three slots in a fixed order: the animation, the update lambda and the effect. Each slot is fetched with composer.f() and compared by identity against k_2.a_2.a. When the slot is empty, the value is built and stored with composer.C(). composer.k() guards the update lambda on animationSpec and the effect on transition. composer.u() records the update lambda as a side effect. b() does the same single-slot remember for an InfiniteTransition. The logic is fine. The trouble is that the names hide it, and the comments have to explain what the calls mean.

Other files in this change already use Composer, Composer.Empty, changed(), skipping, skipToGroupEnd() and consume(). So the consistent move is to import androidx.compose.runtime.Composer and map each call to its runtime meaning. f() becomes rememberedValue(), C() becomes updateRememberedValue(), k() becomes changedInstance() and u() becomes recordSideEffect(). The empty marker becomes Composer.Empty. I pick changedInstance rather than changed for k() because the arguments here are object instances (the spec and the transition), not values compared by equality. That distinction needs a check against how k() actually compares. I could leave the fully qualified type in place and only rename calls, but a plain import reads better and matches the neighbouring files.

The key constraint is slot order. The comment says every call must consume the same slots in the same order, so I keep the sequence of reads and writes exactly as it is: animation, then update, then effect. The changedInstance calls stay before their matching rememberedValue reads, and the empty checks stay identity comparisons. The call to androidx.compose.runtime.k0_2.b and the rest of b() stay as they are. Every caller that passes the composer as k_2 will probably need a look, in case the types stop lining up after the rename. Other files are being moved the same way.

A test should compose a() twice, once with the same spec and transition and once with each changed. It should then confirm that the animation stays the same instance across recompositions and that the update lambda is rebuilt only when the spec changes. It should also confirm that the effect is recreated only when the transition changes, and that b() returns the same InfiniteTransition on every recomposition.